The chat code compares image states and praise types against bare integers such as 161, 164, 1, 3 and 4. It does this across the message adapter, the red packet views, the image cell and the presenter. Nobody reading it can tell what 161 or 3 means without tracing it back. The numbers can also drift apart from one file to another. I want these values to have readable, shared names that come from the chat message model, so every place that checks them means the same thing. Behaviour must stay exactly as it is today.

In MessageAdapter, updateImageState finds the message whose local mark matches and sets its image state. It copies serNum onto the message only when the state is 161. The two praise-rendering switches map type 1 to flower, 3 to crown and 4 to candy, and any other value falls through to the thumb-up text and icon. Other files repeat the same literals. RedPacketAdapter switches on praise types 1 to 4. ChatImageView treats 162, 163 and 164 as loading, illegal and failed. RoomChatView and ChatPresenter pass 161 and 164 into updateImageState and showSendStatus. The meaning of each number lives only in scattered comments.

I'm putting named constants on ChatInfo and using those names in place of the literals. ChatInfo is the type whose getImageState and getPraiseTypeInt hold these values, so it is the natural owner. The names are NORMAL, LOADING, ILLEGAL and FAILED for image states, and FLOWER, THUMB_UP, CROWN and CANDY for praise types. I'm choosing int constants over an enum because the values come straight from server JSON, which is probably parsed into int fields. They are also used as switch case labels, so they must be compile-time constants, which means public static final ints. An enum would need conversion code at every parse site and in every switch.

The mapping has to stay exact: NORMAL is 161, LOADING 162, ILLEGAL 163, FAILED 164, FLOWER 1, THUMB_UP 2, CROWN 3, CANDY 4. Default branches must still catch unknown values. RedPacketAdapter now needs an import of ChatInfo. The comments that cite numbers should switch to the names. A test should pin each constant to its numeric value. It should also confirm that serNum is still copied only for NORMAL, and that an unknown praise type still falls back to the thumb-up rendering.